The view-holder factory in TaskAdapter, onCreateDataViewHolder, carries a local viewHolder variable. It starts as null, gets assigned in each view-type branch, and is returned on the very next line. The variable does nothing and makes the four branches noisier than they need to be. Simplify the method so each branch returns its new holder directly. The inflation, click wiring and per-type behaviour must stay exactly as they are, including the null returned for unknown view types.

Right now onCreateDataViewHolder declares a BaseRecyclerViewHolder viewHolder set to null. Each case inflates its layout and wires its listeners. Case 1 inflates the task title. Cases 2 and 4 attach taskClickListener to the item and to tv_task_complete. Case 3 attaches a fresh TaskMoreClickListener to tv_more_task_item. Each case then assigns viewHolder and immediately returns it. The default branch returns null and never touches the variable. So the variable is never read except as the return value on the line after it is set. I can inline it everywhere and drop the declaration.

I'm leaving the local view variable alone, even though it could also be declared inside each case. That would be a separate tidy-up, and keeping this change to the holder variable keeps it easy to review. Nothing outside the method depends on the variable, so no other code needs to change. Behaviour is identical: same layouts, same listener objects attached, a new holder per call, and null for unexpected view types. A test would create holders for view types 1 to 4 and check that each wraps a view inflated from the expected layout. For types 2 and 4 it should check that both the item and tv_task_complete carry taskClickListener. For type 3 it should check the "more" view has a listener. Any other type should still yield null.